Two problems in DocumentParser. First, `setValue` crashes with a NullPointerException when the XPath expression matches no node. It should instead return the existing invalid-argument code, -4001, and log the failure, the same way it already handles a null or empty expression or null data.

Second, both `xmlC14NDoc` overloads decode canonicalized bytes with the platform default charset. Canonical XML is UTF-8, so non-ASCII content gets corrupted on machines whose default charset is not UTF-8. The output should be the same on every platform.

Right now `setValue` checks that the expression is non-null and non-empty and that `data` and `data.getData()` are non-null. It then calls `getNode(expression)` and calls `setTextContent` on the result without checking it. The existing comment already notes that a non-matching expression leaves `node` null and then throws a NullPointerException. The javadoc promises -4001 for bad input, so a miss should join that path rather than escape as an unchecked exception. I'll add a null check straight after `getNode`. It will log through `ErrorGenerator.logError` with the same INVALID_ARGUMENT_ERROR (-4001) style, include the expression, and return -4001.

I considered catching NullPointerException around the try block, but an explicit check is clearer. It also won't hide other NPEs.

Both `xmlC14NDoc(NodeList)` and `xmlC14NDoc(Node)` build the string with `new String(ret)`, which uses the JVM default charset. Canonicalization output is UTF-8 by definition, so decoding with anything else mangles multibyte characters. I'll pass `Charset.forName("UTF-8")` explicitly and add the `java.nio.charset.Charset` import. The `String`-named overload would need handling of UnsupportedEncodingException, and a Charset object avoids that checked exception. Failures on CanonicalizationException still return "" as before.

The javadocs need updating too. `setValue` should list "an expression that matches no node" among the -4001 cases. Both C14N methods should say they decode as UTF-8. The inline comment in `setValue` should describe the new behaviour instead of the crash.

Callers that wrapped `setValue` to catch NPE probably deserve a look, but the declared XPathExpressionException is unchanged.

Tests should cover three things:
- `setValue` with an XPath that selects nothing returns -4001 and leaves the document untouched.
- A matching expression still returns the byte length.
- Canonicalizing an element whose text contains non-ASCII characters gives back exactly those characters, ideally under a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1, for both overloads.